The closing screen for equipment retrieval keeps its own copies of the card and button references it shares with the fiber support closing screen it extends. It looks the same views up again when it is created, and one step does a fresh view lookup for the mapping card. Two sets of references to the same views make it unclear which one the parent's logic and this screen's logic are using, and they add repeated setup. This screen should work with the view references it inherits. Its visible behaviour, including hiding the mapping data when moving to the next step, must not change.

Right now `FechRetiradaActivity` declares fields such as `imagensFechamentoCard`, `observacaoFechamentoCard`, `previewFechamentoCard`, `assinaturaFechamentoCard`, `visualizarOSAssinadaCard` and `avancarPreviewFechamento`. Its `onCreate` calls `super.onCreate` and then runs `findViewById` for each of them. In `proximaEtapa` it also calls `findViewById(R.id.dadosMapeamento)` directly to hide that card. The parent, `FechSupFibraActivity`, probably already declares and binds fields with these same names, including `dadosMapeamentoCard`. If so, the subclass fields hide the parent's. Code in the parent then touches one set of references and code here touches another. They point at the same views only because both lookups happen to run, and that is fragile and confusing to read.

I plan to delete the shadowing fields and the whole `onCreate` override. The override did nothing beyond these lookups, so `onCreate` falls back to the parent's. `proximaEtapa` will use `dadosMapeamentoCard.setVisibility(GONE)`. Dropping the `Bundle`, `Button`, `CardView` and `R` imports follows naturally. The other choice would be keeping the local lookups and removing the parent's, but the parent screen needs those references for itself. Sharing one set through inheritance is the simpler fix.

Before relying on this, I still need to check a few things. Every name the rest of this class uses (in `onStart`, `proximaEtapa` and the helpers) must resolve to a parent field that is not private. Those fields must be bound in the parent's `onCreate` to the same ids as before, so nothing is null by `onStart`. A test should walk this screen through `proximaEtapa` in both the solved and unsolved closing states. It should confirm that the mapping card is hidden, that equipment movement opens in the solved case, and that the preview, signature and observation cards change visibility as they did before.